The data-binding classes, FoodDetailBinding2 among them, still look up view ids through the app's own generated R class, which ties them to the weightloss.fasting.tracker package. Other bindings in this package are being moved to a shared resource source for view ids and layouts. FoodDetailBinding2 should follow the same approach, so the bindings no longer depend on one application package's R class. Each view must still map to the same slot as before.

Today FoodDetailBinding2 fills its static viewsWithIds SparseIntArray with R.id constants imported from weightloss.fasting.tracker.R. It maps title_bar, top_layout, desc_key_tv, desc_value_tv, energy_key_tv, energy_value_tv, duration_key_tv, duration_value_tv, bottom_layout and confirm_tv to slots 1 through 10. That R import is the only thing that ties this class to the app package. The other bindings in app.databinding are being pointed at app.resources.ViewIds, and at LayoutRes for the included layouts. This class should match them, so the binding layer stays independent of the app's R.

The change itself is small. I drop the R import, import app.resources.ViewIds, and swap each R.id.x for ViewIds.x with the same field name. The slot numbers and their order stay exactly as they are, and so does the odd first put through sViewsWithIds rather than viewsWithIds. They point at the same array, so I don't rework that. This class has no includes, so it does not need LayoutRes.

ViewIds has to declare every one of these ten names, and each must hold the same integer the layout actually uses. Otherwise lookups quietly miss and views come back null. I still need to check how ViewIds gets its values. Several of these names, such as title_bar, confirm_tv and the energy ones, are shared with other bindings, so one constant per name is enough. A test should inflate the food detail layout, bind it, and check that each of the ten fields is non-null and is the view with the expected id.